The reflection helpers in YouKuJarUtil (GetDownLoadAddr, GetM3u8, GetCNTVLiveM3u8 and GetChannelKeyHash) use the throwaway local names `z` and `ms` for the loaded helper class and the looked-up method. That makes the code harder to read and review than it should be, especially since every method repeats the same load, instantiate and invoke pattern. The locals should get descriptive names that say what they hold. This is purely a readability cleanup. Behaviour, method signatures and exception handling must stay exactly as they are for every caller.

Each of the four methods does the same thing. It asks `loader` to load a class by its fully qualified name, either com.melnodex.youku.lib.YouKuHelper or com.melnodex.youku.lib.CNTVHelper. It creates an instance with newInstance, looks up a method by name with getMethod, then calls invoke and casts the result to String or to HashMap<String,String>. The class reference sits in a local called `z` and the Method in one called `ms`. Neither name tells a reader anything, so I want `helperClass` and `method`, which match what those locals actually hold. `obj` is already clear enough, and I'll leave it.

I could pull the shared pattern into a private helper that takes a class name, a method name and the arguments. The repetition suggests it. But that changes structure. GetCNTVLiveM3u8 catches and rethrows, while GetChannelKeyHash catches and falls back to an empty HashMap. Folding them together risks quietly changing which exceptions escape. Keeping this to a local rename means the bytecode behaviour is the same, and the change can be reviewed at a glance.

The only edge case is shadowing or a clash. `method` and `helperClass` are new locals inside each method body, and the other locals in the same scope are `obj`, the parameters and, in GetCNTVLiveM3u8 and GetChannelKeyHash, `result`, so nothing collides. I should still check for a field named `method` or `helperClass`. A local would shadow it silently, although these methods never read such a field. Nothing outside the file depends on local names, so no other file needs to change. No new test is needed for a rename. Any existing tests that exercise these four methods through the loader should keep passing unchanged, and at minimum the file must still compile.